FileCommander reads poorly in a few places, and that makes the ls-parsing helpers hard to review. The split routines and the field-extraction routine each track a flag called only `b` that records whether the scan is inside a run of spaces. `execute` reuses the same name for its success result. Some locals are declared on one line and assigned a few lines later. There is also a static initializer that only sets `sProcess` to null. The class should read clearly, and nothing it does should change: same parsing results, same return values, same process handling.

Right now the file has four tokenizing routines. The forward split fills a fixed-length array from the left. Its mirror fills from the right and lumps all leading text into slot 0. A third routine builds an ArrayList and uses a `code` state. The fourth returns the field at index `blank`, or the last field if there are fewer. All four scan character by character and keep a boolean `b`. It is set true at the first space of a run, so later spaces only move the index `j`, and it is reset to false on any non-space character. `execute` keeps a separate `b` that becomes true only when the process exits with status 0. The name says nothing in either place, and the same letter means two different things in one class.

The fix is a rename. In the tokenizers `b` becomes `inSpaces`, which describes exactly what it tracks. In `execute` it becomes `success`. I'm keeping the renames local and not refactoring the four loops into one shared scanner, even though they clearly share a shape. They differ in small ways: direction, a fixed array versus a list, the extra `code` transition, and the early return at `blank`. Merging them would risk changing behavior at exactly the edge cases these routines exist for, such as filenames with spaces and the "." and ".." entries that `ls -a` produces. A straight rename keeps every comparison and index identical.

Alongside that, I'm folding the split declarations together: `int k; ... k = 0;` becomes `int k = 0;`. In the mirror routine, `k` and `j` are now initialized to `len - 1` and `s.length()` at their declarations. In the listing method, the `BufferedReader stdout` declaration moves onto the line that assigns it from `readAll`. None of these variables is read between the old declaration and the old assignment, so the order of evaluation doesn't change. In the mirror routine, `j = s.length()` and `k = len - 1` simply swap places, and both have no side effects.

The static block that sets `sProcess = null` adds nothing. A static reference field is already null before the class initializer runs, so removing the block leaves the initial state the same. I still want to glance at the `sProcess` declaration to confirm it has no initializer of its own that the block was meant to override. Since the block assigns null after any such initializer, removing it would change the result if one existed.

These names are all local, so the change touches nothing outside this file. Callers see the same signatures and the same results. I should check that no field or other member in the class is already called `inSpaces` or `success`. If one were, the new local would shadow it and could quietly change which variable the code refers to.

Tests for this should pin down the parsing behavior, so any later cleanup of these loops gets caught. Useful cases:
- the forward split on a line like "-rw-r--r-- root root 1024 D T my file", where the last slot keeps "my file" and any unused slots stay null;
- the mirror split, where leading text with spaces stays together in slot 0;
- inputs with runs of several spaces, to confirm empty tokens are never produced;
- the field extractor with an index beyond the number of fields, which should return the last field;
- `execute` returning true for a command that exits with 0 and false for one that exits non-zero.